The logic for picking a channel and for opening the group password prompt is copied into several places. The channel menu click handler and the source-choice dialog each repeat it inline. Callers should share one behaviour so that these paths cannot drift apart.

Right now `changeChannel` sets `channelIndex` and `pendingChannel`, looks up the `ChannelObject` in the current group, assigns `sourceList`, plays source 0 and starts the report thread. `SourceChoiceListener` repeats the first half by hand so that it can then play whichever source the user chose. `showPasswordDialog` always takes `panel.selectedGroup`. `MenuChannelClickListener` needs `currentCategory` instead, so it sets `pendingGroupIndex` and shows the dialog itself, including the `isAdded` guard.

I'll split the selection part into its own method that returns the channel object. `changeChannel` then plays source 0 and reports using that object, and the source-choice listener can call it before `playSource(which)`. That listener currently skips the report, so it should keep skipping it. That is why the report stays out of the shared method. I'll also overload `showPasswordDialog` to take a group index, and have the no-arg version pass `panel.selectedGroup`. A test should pin down that choosing a source sets `channelIndex`, `pendingChannel` and `sourceList` exactly as `changeChannel` does, and that the menu path stores `currentCategory` in `pendingGroupIndex`.